The horizontal product strips in the brand store category list stack up an extra touch listener every time a row is set up again, so rows that get recycled carry more and more of them. Horizontal swipes on a strip should still reach the strip instead of the parent, but without that growing pile of listeners.

Right now, each time this holder code runs, it attaches a new RecyclerView.SimpleOnItemTouchListener to productList. On ACTION_DOWN, that listener asks rv.getParent() to stop intercepting, and it returns false so the strip still handles the gesture. The code sits next to the setSlideBackCompatibleViewTouchListener call, so it probably runs on every bind. Nothing ever removes the earlier listeners, so a recycled row keeps collecting them. They all do the same harmless thing, but the count grows and each touch runs through all of them. The fix is to drop the listener and call productList.requestDisallowInterceptTouchEvent(true) directly. That call passes the request up through the parent chain. With it gone, the MotionEvent import is no longer used.

I still need to confirm that a request made once at setup keeps working across later gestures, because ViewGroup resets this flag as a new gesture begins. A test should scroll the outer list so rows rebind, then check that horizontal swipes on a strip still scroll the strip and not the outer container. It should also check that slide-back still works where slideBackListener is set.